The payment request code is written as a bare literal 16 in the onActivityResult checks of several screens that launch payment, SaveMoneyCardActivity among them. If the launch side and these checks drift apart, pay results are silently ignored. Every screen should match against one shared payment request code.

In SaveMoneyCardActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 16. It then reads pay_result: 1 starts the server-side result query, 2 shows the returned message, 3 is a user cancel, and -1 or anything else does nothing. PayActivity, PayRoleActivity, FleaBuyRoleActivity and RecycleOrRedemptionAltAccountFragment repeat the same bare 16. Nothing ties that number to whatever starts the payment screen, so one place can be edited without the others.

I'll check against PayLauncher.REQUEST_PAY in every receiver, importing payment.PayLauncher where it is missing. I'm choosing the constant over a shared result-parsing helper because I want behaviour to stay the same: the pay_result branches are untouched. The launch call sites probably also need to pass REQUEST_PAY, and I still need to go through the unlisted callers to confirm that. Code 32, the coupon chooser in PayActivity, has to stay different from REQUEST_PAY. A test should start payment and check that a RESULT_OK return with pay_result 1 still reaches the query path.